The Xi Dach table-info parser in TableInforXiDach accepts "TableInfor" messages that are too short. This lets it index past the end of the split field array when reading each player's data. It should reject incomplete messages up front, so truncated or malformed server messages fail cleanly instead of crashing or producing half-filled table state.

The parser splits the message on "$", expects arr[0] to be "TableInfor", and reads fields starting at pos = 1. Its first guard returns false when there are fewer than 8 fields. Later, once it reads the player count, it checks for 11 + count * 3 fields. Those numbers look out of step with what the code actually consumes. The second guard already assumes 11 fixed fields, so the first one should require 11 as well. Each player entry probably takes 5 fields, not 3, because the loop after arrPerson.removeAllElements() reads per-person data. With the per-player factor too low, a message with several players can pass the check and still run off the array. I still need to confirm the exact field count in that loop.

I'm keeping the early-return style rather than adding try/catch around the array access. That matches how the method already reports bad input. A test should pass a message with exactly 11 + count * 5 fields and expect success. A message one field short should return false rather than throw. A message with fewer than 11 fields should also return false.